IndexedLongClickListener does not compile against the current adapter and binding classes. It declares the cast result with the wrong type and uses adapter members that no longer exist. Long-pressing a track should start multi-selection again, with that track as the first one selected.

Today onLongClick casts callback to AnimatedHeaderBinding but assigns it to a TrackItemBinding2 variable, so it does not type-check. It also reads and writes adapter.selectionMode and calls adapter.selectTrack. TrackListAdapter now exposes selectionActive and selectedTracks as @JvmField, which this Java class can reach directly, and presumably a toggleSelection method. The fix is to declare the local as AnimatedHeaderBinding to match the cast, and to use selectionActive and toggleSelection in place of the stale names. I am not adding a selectionMode accessor on the adapter, because keeping one source of truth avoids the two names drifting apart. I still need to confirm that toggleSelection exists on TrackListAdapter.

The behaviour stays the same. A first long press resets selectedTracks, sets selectionActive and toggles the pressed track. Later long presses only return consumed when an adapter is bound. A null adapter still lets the event pass on. The cast still throws if callback is some other binding. A test should check that the first long press selects exactly one track and sets selectionActive, and that a second long press does not reset the selection.